Battles start and turns pass, but nothing else that happens in a fight reaches the screen. When the server reports a player moving, a shot with its flight path, a change of wind, a player's new hp, money won or lost, or the final result, the client ignores it. Other players never walk, shots never fly, hp bars and money stay frozen, and a battle never shows who won. These battle messages should be handled so a match plays out as the server runs it, with each move or shot finishing on screen before the next step arrives.

Right now the packet switch in PacketReceiver knows the battle start (20), the map pieces (92), map piece images (126) and the next turn (24), which activates a slot and cleans the canvas. Codes 21, 22, 84, 25, 51, 52 and 50 fall through to nothing. So the turn indicator moves while the units, shells, wind, hp and money stay put. I will handle those codes in the same switch and update the class comment to list them.

The simple ones read straight into the battle objects. Wind (25) is two bytes passed to BattleScreen.setAimAngle. Hp (51) is a seat byte, a long hp and a bar-width byte, applied through setHp only if the entity list and that seat exist. Money (52) is the player id, the amount and the player's new money as a long. I copy the money into TerrainMidlet.myInfo only when the id is mine, and I show the amount message only while the battle screen is current, since the packet can arrive after leaving it. The result (50) is the winning team, where 0 means a draw, then a byte I skip, then an int bonus, passed to showRoundResult.

The shot (22 and 84 share a layout) needs its own reader. After mode, shooter, seat, type, start x and y, and angle come fields that depend on the type: one extra byte for types 17 and 19, two skipped bytes for 14 and 40, one skipped byte for 44, 45 and 47. Then the force and a path count. Each path has a short point count. When mode is 0, every point after the first is a pair of signed byte steps added to the previous point, and otherwise every point is two shorts. Type 48 also carries a byte count of hit points per path. Last comes a special byte, and only when it is 1 or 2 do the super x and y follow; otherwise they stay -1. Getting any of these conditions wrong shifts every later read and corrupts the stream, so the order must be exact. The result goes to startShot on the seat's unit.

The harder part is timing. The reader thread reads packets far faster than the battle animates, so a following turn or hp packet could land while a shell is still in the air. The class already has lock, described as the monitor the battle waits on for the server's next step, so I block the reader on it instead of building a packet queue. After a shot, and after a move by anyone other than BattleScreen.localPlayerIndex, the reader waits. The local player has already walked there, so that move needs no wait. A move to the spot the unit already holds is skipped entirely. The wait happens only while the battle screen is current. Otherwise nothing would ever wake the thread and the connection would hang.

Several things elsewhere have to exist or be checked: EntityList.logMove, Character.startShot with its long argument list, setHp, setAimAngle, addMoneyMessage and showRoundResult. Most important, the battle side must notify lock once a walk or shot has finished playing. That still needs a look, because a missing notify freezes all networking.

A test should feed shot packets byte by byte. It should check delta decoding in mode 0 against absolute shorts in other modes, the skip widths for types 14/40 and 44/45/47, the extra byte for 17/19, the type 48 hit lists, and that the super coordinates are read only for special 1 or 2. After each case the stream should sit exactly at the next packet. It should also confirm that money is stored only for my own id, and that the reader never blocks while the battle screen is not shown.